The line-removal step in the register screen copies the selected sale line into a second local, `tmpFinal`, and then uses that copy instead of `tmpSale`. It adds nothing and makes readers wonder why it exists. Remove the extra alias while keeping removal and reason-prompt behavior the same.

In this method, once the early-return checks pass, `tmpSale` is copied into `var tmpFinal`. The copy is then used in two places. When `Parameters.ECAskDeleteOrderLineReason` is on and the line is `PrintedInKitchen`, it is stored in `_lineToDelete` before `PredefinedTextsAct` is opened with request 18. Otherwise it is passed straight to `RemoveLineActionStep3` with an empty reason. A copy like this is usually made so a lambda can capture the value, but no lambda or anonymous class uses it here. The line goes into a field and the result comes back later through the activity result, so the alias is probably left over from earlier code.

I'll drop `tmpFinal` and use `tmpSale` in both branches. This assumes nothing reassigns `tmpSale` between the copy and its uses. No code sits between the copy and the `if`, so both names point to the same object and behavior does not change. No other code needs to change. To test it, check that a kitchen-printed line still sets `_lineToDelete`, `_qtyToDelete` and `_qtyOriginal` and opens the prompt, and that any other line goes to step 3 with "" as the reason.